The road pricing proof of concept records each trip's road segments as JSON files on the device, but there is no place in the app to look at them. We need a history screen that shows one month at a time, opening on the current month. It should list that month's trips with their date, price and a distance-per-speed-limit breakdown, and show the month's total price and trip count. It should also let the user move between months, switch the proof of concept on or off, clear all recorded trips, and open a single trip's details. Without this, nobody can check what the tracker recorded.

The file already holds small Compose helpers for this screen, such as the cancel button and the next-month icon. Nothing hosts them yet, though. There is no fragment that builds the screen, reads the stored trips or reacts to the user. I want a Fragment that returns a ComposeView running RoadPricingHistoryScreen. It gets a RoadPricingHistoryViewModel from ViewModelProvider and Preferences from Koin. It seeds the proof-of-concept toggle from preferences.roadPricingPocEnabled and loads the current YearMonth before building the view, so the first frame already shows that month's trips.

All loading goes through one updateMonthData(month). Previous month, next month and clear all each call it, so the logic lives in one place. It sets the chosen month first, so the header moves even when there is no data. Then it looks at the road_pricing_poc folder under getExternalFilesDir(null). If the folder does not exist, it resets trips, total, count and both navigation flags, then returns. Otherwise it keeps the files whose name parses to the chosen month and sorts them newest first by lastModified. Each file is decoded as a list of TripHistoryRoadTypeInformation, using a Json instance with ignoreUnknownKeys, and its price is the sum of SimpleRoadPricingTracker.calculatePrice over the entries. The breakdown groups entries by speedLimit and sums totalWayDistance for each group.

The code suggests another route: push this into the view model or a repository and load off the main thread. I'm keeping the reading in the fragment for now. It needs a Context for the external files folder, and the view model setters already exist or are being added alongside. That keeps the proof of concept small. The cost is synchronous file reads on the main thread. For a handful of small JSON files that is probably fine, but I'll note it as something to revisit if the folder grows.

Several edge cases need care. A null listFiles result becomes an empty list. A file that fails to read or decode is skipped in its catch block, so it adds nothing to the total and is not counted as a trip. File names are expected to look like road_type_info_yyyy-MM-dd_HH-mm-ss.json. extractTimestampFromFileName shows "Unknown" for a name it cannot parse. extractYearMonthFromFileName falls back to YearMonth.now(), so a stray file would appear under today's month and mark it as having data. I'll document that in a comment so a reviewer can see it and decide whether it needs tightening. The earlier and later flags only look at the directly adjacent months through hasDataForMonth, so an empty month in between hides data further away. The trip timestamp's month name uses MMM in the default locale.

Other pieces have to line up. Preferences needs a readable and writable roadPricingPocEnabled. The view model needs setPocEnabled, setChosenMonth, setTrips, setMonthlyTotalPrice, setMonthlyTripCount, setHasEarlierMonth and setHasLaterMonth, plus a TripPricingInfo carrying fileName, timestamp, price and breakdown. The navigation graph needs nav_road_pricing_trip_detail_dest. The trip is passed under the "tripFileName" key, and the detail screen has to read that same key. The fragment must also be registered as a destination reachable from wherever the history is opened, which still needs a look. Clear all deletes every file in the folder and then reloads the chosen month.

Tests should cover a few things. Name parsing should return the right month and the timestamp string, and fall back for bad names. Totals and counts should cover only files in the chosen month, with a corrupt file leaving both untouched. Unknown JSON keys should be tolerated. The earlier and later flags should follow the adjacent-month rule. A missing folder should zero everything while still moving the chosen month. The breakdown string should follow the "%.0fm @ %d" format, joined by commas.